When a live comment contains a single quote, such as "It's me", the SSP ghost never says it. Comments should reach SSP exactly as typed, whatever they contain. Separately, two methods that fail inside their try block still report success to their callers.

Right now talkSSP builds a script string for JpCommandRunning and puts the comment inside single quotes as the first argument of jp.SstpWrapper.send. Any apostrophe in the comment ends that literal early, so the script breaks and nothing is spoken. I could escape quotes before building the string, but that is fragile because backslashes, newlines and other characters would each need handling. Instead I'll fetch the unit through JpDetailBean.getInstance().getUnit("jp.SstpWrapper") and call send(String, boolean, boolean) on it by reflection, passing the comment as a real argument. This relies on SstpWrapper exposing a public send with primitive boolean parameters, which I still need to confirm. A null unit or missing method throws inside the try, where it is printed and ignored.

The SSP test should add a comment containing an apostrophe and check that the script carries it through unchanged. In the two methods whose catch blocks fall through to return true, I'll return false from the catch so callers can tell that something failed.